The create-account screen crashes when the user leaves it while a sign-up request is still in flight. When the request finishes, the code touches views that are already unbound or shows an error dialog with no activity. The screen should close cleanly, with no crash and no leftover progress dialog.

In CreateAccountFragment, onDestroyView calls ButterKnife.reset(this), which nulls every injected view field. A sign-up request can still be running at that point. When it completes, showProgress dereferences firstNameText and the other fields, which throws. The showErrorDialog in AuthFragment builds an AlertDialog from getActivity(), which is probably null once the fragment is detached. The progressDialog also outlives the view. My fix is to dismiss progressDialog in onDestroyView before the reset. Then showProgress returns early when firstNameText is null, because every injected field is nulled together, so one field stands for all of them.

The other option is to cancel the request itself. That takes changes in the auth layer that I haven't checked, so guarding the callbacks stays local. In AuthFragment.showErrorDialog, AuthFailed must still be posted before the check, so listeners get it even when no dialog can show. That function then returns if getActivity() is null.

I still need to confirm that progressDialog is never null when onDestroyView runs. A test should destroy the view mid-request, then deliver both the success and the failure callbacks. It should assert there is no crash, no dialog, and that AuthFailed is still posted.